When a logged-in member's memberType is null, the parts inquiry list in AgainTextAdapter and several other screens crash with a NullPointerException while checking whether the member is a dealer (COMPANY_TYPE_JXS). A missing type should just be treated as "not that type", with no crash.

In AgainTextAdapter the row binding already guards against a null getMemberInfoBean(). It then calls getMemberType().equals("COMPANY_TYPE_JXS") directly. When the bean exists but memberType is null, that call throws while the row is being bound. The fix is to swap the operands so the literal is the receiver: "COMPANY_TYPE_JXS".equals(getMemberType()). A null type then gives false, so a member with no type counts as non-dealer and still gets the "请输入配件名称或零件号" hint. That matches how any other non-JXS type is handled. I could add a separate null check, but reversing the comparison is shorter and reads the same.

The same pattern is in TextAdapter, the order, product, search and basket screens, ProductDetailsHelper and ManufacturerMyFragment. I'm changing all of them together so none of them can still crash on a null memberType. In ProductDetailsHelper the comment that memberType must be non-null is no longer true, so I'll update it.

Some of these call sites still call getMemberInfoBean() without a null check. That is a separate issue and still needs a look. A test should bind a row with a member bean whose memberType is null and confirm it does not crash and that the hint is set.